The add-to-cart result handling for the product attribute sheet (normal add and group buy) is still written against the old attribute sheet and cart-actions API. The product detail screen now uses the V3 attribute sheet and the product detail view model, so this handling cannot be attached to the sheet users actually see. Adding to cart from the V3 sheet should give the same feedback it always has: a toast or a go-to-cart prompt, cart reload broadcasts, closing the sheet, and, for group buy, opening checkout or showing an error snackbar.

Right now `AttributeAddToCartCallback` and `GroupBuyAddToCartCallback` implement `ProductCartActions.AddToCartCallback` and hold an `AttributeBottomSheetDialogFragment`. The first reads `CART_TOTAL` from `SharedPrefsManager`. If that stored total is positive and equal to `previousCartTotal`, it shows an `SddsDialogConfirmation02` that offers to open the cart. Otherwise it shows a check-mark toast, sends a local `reload_item_cart` broadcast with `SHOP_ID`, sends a package-restricted `com.garlano.reload.cart_list` broadcast that also carries `CART_ITEM_POSITION`, notifies the fragment, and closes the sheet when `closeAfterAdding` is set. The group buy callback needs a cart id. With one, it tracks the add, closes the sheet and opens checkout with the group hash and shop id. In every case it hides loading.

The problem is that the product detail screen has moved to `ProductDetailAttributeBottomSheetDialogFragmentV3` and `ProductDetailViewModel`. These callbacks therefore type-check against the wrong fragment and the wrong callback interface. I want to keep the behaviour and retarget the types. Both classes will implement `ProductDetailViewModel.AddToCartListener`, through `onAddToCartSuccess` and `onAddToCartError`. They will take the V3 fragment and, for the failure check, the view model. The outside listener becomes `ProductDetailAttributeBottomSheetDialogFragment.AttributeActionListener`.

I could instead write a small adapter that wraps the view model in the old `ProductCartActions` shape. That would keep a dead abstraction alive, and the surrounding helpers have moved to different names anyway: `getIntOrDefault`, `setClickListener` with `onConfirm`/`onCancel`, `CustomToast2.create`, `DisplayUtils2.dipToPx`, `DeviceInfo2.getPackagePrefix()`, `AnalyticsManager.trackAddToCart`, `CartTracker.trackCartErrorMessage`, the `openGroupBuyCheckout` extension on the activity, and `isSelect` on `SubAttribute`. The response shapes differ too. The group buy cart id now comes from `res.data.hash`, and the group hash comes from `groupsRes.data?.groupHash`. So I will retarget the callbacks directly.

The V3 fragment does not yet have what the callbacks reach for, so it needs a `CartNotifier` interface with a `cartNotifier` property, a `handleAddedToCart(dismiss)` that calls `dismissAllowingStateLoss` when asked, and a `hideLoading()` built on `showLoading(false)`. I also still need to check that `productDetail`, `rootView` and `createAddToCartTracking()` exist with the types the callbacks expect. The failure toast now depends on `viewModel.activity` being non-null where it used to depend on `cartActions.view`. The listener call maps to `onCartAdded` on success and `onDismissed` on failure. I want to confirm that `onDismissed` is really the intended failure signal before relying on it.

The edge cases need to stay intact. A stored total of 0 still takes the success branch. A null `fragmentManager` means no confirmation is shown. A missing shop id becomes 0 in the broadcasts and "0" in checkout. A missing group hash becomes an empty string. Without a cart id, nothing is tracked or opened, but loading still ends. On group buy failure, `requireContext` still throws if the fragment has detached, so that path should only run while the sheet is attached. The listener must hear about success in both the confirmation branch and the toast branch.

Tests should pin down the following. Equal positive totals show the confirmation, while zero or changed totals send both broadcasts with the right extras and close the sheet only when `closeAfterAdding` is true. The listener hears `onCartAdded` in both branches. The error toast appears only when both the activity and the context are present. For group buy, checkout receives the `hash` value as the cart id, plus the group hash and the shop-id fallbacks. A null hash skips tracking and navigation but still hides loading. `isSubAttributeSelected` returns false for a null list and reads `isSelect` for entries that exist.